The launch screen's hot-update flow fails in several ways that are invisible or leave users stuck. If the update check returns an error or a version it cannot read, nothing tells the user and the game may never open. If the zip download fails, or a zip left over from an earlier attempt is on disk, the game can get a corrupted or mixed package. If an entry cannot be unpacked, the new version can still be recorded, so the next start never retries. I want every one of these failures to open the game on the files it already has, and to leave the version unsaved so the next start tries again.

Today `tool()` in LaunchActivity handles the update check. When the response code is not 200 it does nothing. It catches every IOException and Exception, prints the stack trace and returns. So a server error, or a version string it cannot parse, disappears without a trace. The caller cannot tell a failed check from a successful one, which probably explains why no toast appears and why the launch can stall. I am letting `tool()` declare `throws Exception`, turning a non-200 response into an IOException with the code, and rethrowing from both catch blocks. The caller can then show its failure toast, "请求版本更新检测地址失败", and carry on into the game. I still need to check that the caller really does both.

The download opens `FileOutputStream(mFile, true)`. In append mode, any bytes left from an interrupted earlier download stay at the front of the new zip, and the archive is broken. Dropping the append flag truncates the file instead. That one-word change is simpler than deleting the file first, and it covers the case where the file is missing. A non-200 response on the zip request is currently skipped without error. I am making it throw, so the existing catch treats it as a failed download. In the not-OK branch I then start MainActivity with `preloadPath`, the same way a successful unzip does, and do not call `unzip`, so the version is never written.

In `unzip`, an exception on one entry currently just `break`s out of the loop. Control then falls through to `file.delete()` and, probably, to saving the new version. That marks a half-extracted package as current, and it is never retried. I am rethrowing so the outer catch handles it. There I open the game on the existing files and return before the delete and the version save. I could have added a success flag to the loop, but routing the failure through the outer catch keeps one failure path and leaves the success path as it is.

I am leaving the retry policy as is: a failure only leaves the version unsaved, and the next cold start tries again. Building an in-session retry would be a larger change than these bugs need.

The tests have to pin down each failure path through the real launch flow, using the existing AppDriver, its local server and `launchUntilGame`. For a pause and resume of the launch screen, the game must still open. For a stale partial `game.zip` in `wmhdGame`, the download must replace it and `index.html` must be extracted. For an entry that cannot be written, I make `wmhdGame/index.html` a directory so the write fails; `curVerFlag` must then read back as null. For a missing update JSON, and for a server version of "1.1" (which I expect the parser to reject), the tests check the toast text and that the game opens. The version test restores "1.0.1" in a finally block so later tests are not affected.

For a zip URL that returns an error, I need a second small HttpServer whose hotUpdate.json points `updateZipUrl` at a missing path on AppDriver's server. I also seed a stale zip on disk. The assertion is that the game still opens and `curVerFlag` stays null. The server is stopped in finally. Other files also change here, adding a null guard in `hideLoadingView` and keeping colons in custom report values, but their tests belong in MainActivityTest.